Clicks on the "send god comment" control in the comment like area are throttled through a helper whose names (`fn.a_2.a`, `V`, `Q`) do not say what they do. The download buttons in the post list and feed use yet another click wrapper, `ViewClicks`. I want all of these views to use the standard RxBinding click stream with a first-click throttle, so there is one clear way to debounce taps. Behaviour must stay the same: one send per second on that control.

Separately, comment code should read the current user's identity and guest status through `Account.INSTANCE`, consistently.

In the comment like controller, like and dislike text and icons use plain `setOnClickListener`. The `sendGodComment` view is different. It is wired with `fn.a_2.a(binding.sendGodComment).V(1, TimeUnit.SECONDS).Q { ... }`, which then calls `sendGodComment(binding, callback.comment)`. What those calls do is unclear from their names. The one-second argument suggests a click stream with a throttle and a subscribe. I read it that way, but it needs a check before I swap it out.

The problem is readability and consistency. The download views do the same job with different helpers. `PostDownloadBtnProgressView` uses the same opaque `fn.a_2.a(...).V(...)` chain. `PostDownloadBtnProgressViewNew`, `NewPostDownloadBtnProgressView` and `PostDownloadBtnProgressViewInFeed` use `ViewClicks.clicks(...).throttleFirst(...)`. I will move them all to `RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(...)`. I prefer this to standardising on `ViewClicks` because the library call is self-describing and would leave one fewer project-local wrapper to maintain. I still need to confirm the RxBinding dependency is declared for every module I touch. I also need to confirm that its `throttleFirst` matches what the old calls did, so the one-second window and the configured download interval behave as before.

The second part is account access. The controller reads `Account.userId` in `animateSendGodCommentEntrance`, where it returns early for the viewer's own comments. It calls `Account.isGuest()` in all four login-required and like-result callbacks for like and dislike. I will route these through `Account.INSTANCE`. This is probably needed because `Account` is reached through an `INSTANCE` singleton from Kotlin, but I should confirm how `Account` is declared. The same change has to reach `CommentLikeOnlyView` and `MyCommentViewHolderNew`, including the `getUserId()` check in `showDeletePopwnd`. Any other Kotlin caller of `Account` needs the same treatment, so I'll search the project for remaining bare uses.

On edge cases, `throttleFirst` lets the first tap through and drops further taps within the window. That keeps the one-per-second guard on sending. In the download views the interval can be 0 when there are no download times left, and then every tap passes. That is the behaviour the existing comments describe. `NewPostDownloadBtnProgressView` and `PostDownloadBtnProgressViewInFeed` keep separate streams for the container or icon and the label, so each tap target keeps its own throttle window.

A test should pin down three things. Two taps on `sendGodComment` within a second trigger `sendGodComment` once, and a tap after the window triggers it again. `animateSendGodCommentEntrance` does nothing when `comment.mid` equals the current user's id. A like or dislike callback with `needLogin` true shows the login dialog only when the account is a guest. For the download buttons, a check that a zero interval does not suppress repeated taps would confirm nothing changed there.